The day, month and year statistics fragments call TimeUtil.getChangeDateStrByDateInt with bare numbers (5, 2 and 1) to say which date unit the label shifts by. A reader can't tell from the call whether it moves days, months or years, and a wrong number would be easy to miss. The calls should name the unit explicitly, and the displayed labels must stay exactly as they are.

In PlatformDayFragment, both branches of the `selectTime == createdTimestamp` check build the left label with `getChangeDateStrByDateInt("MM月dd日", 5, num-1)`. The date-picker callback builds `showTimeTV`'s text with the same literal 5. The month and year fragments do the same with 2 and 1. These values match `java.util.Calendar`'s DATE, MONTH and YEAR field numbers, so the helper probably passes them straight to `Calendar.add`. I still want to confirm that in TimeUtil. The number only works because it happens to equal the field constant. The fix is to pass `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` instead.

I could add named constants to TimeUtil or write separate per-unit helpers. Reusing the Calendar constants is the smaller change. It also matches what the parameter already means, and it keeps the helper's signature unchanged. Nothing should change at runtime: the values are identical and the offsets stay as they are, including `num-1` versus `num` in the day fragment. Each fragment (PlatformDay, PlatformMonth, PlatformYear, PersonMonth, PersonYear) needs a `java.util.Calendar` import if it lacks one. Any other callers that still pass literals need a look too. A test should check that the formatted strings for a fixed day, month and year offset are the same as before.